When a stock code lookup in the offline linkage view returns no rows, or the request fails, the group's listener should get the same no-data notice that the blank-code case already gets. Today these paths go through a progress-dialog call instead, so the listener sees inconsistent behaviour.

In the response handler, an empty `usrStockInfo` calls `group.showProgressDialog(group.listener)` and then shows the "code does not exist" tip. `onComplete` makes the same progress-dialog call. Meanwhile `QueryRunnable` reports an empty name or code through `OfflineLinkageViewGroup.notifyNoData`. So one situation, no usable data, reaches the listener by two routes. The handler's route is named for a progress dialog, not a result, which is misleading and easy to break.

I want one static entry point on `OfflineLinkageViewGroup` that posts the result to a given group and listener. All three sites should call it. This is better than keeping `showProgressDialog` in the handler or spreading `notifyNoData` to it, because callers stop depending on a dialog helper and stop carrying two parallel names. The non-empty branch, which hands the first row to `QueryRunnable`, stays as it is. So do the tip texts.

The `onComplete` comment should say it covers a failed request. That it fires only on failure, and not after every request, is probably true but needs a check in `ResponseHandler`. If it also fires after an empty result, the listener could get two notices.

Tests should pin down three things. An empty result notifies the listener once and shows the tip. `onComplete` notifies it. A non-empty result does not notify it.